The main activity has three loose ends. First, when the band connects, the app never authenticates it with the server, so history sync doesn't work until something else triggers authentication. Second, the activity registers a broadcast receiver and never unregisters it, which leaks the receiver when the activity is destroyed. Third, the action bar title goes stale. Opening About, or going back to the digital panel, leaves the previous page's title showing. Fix all three.

Right now the activity's receiver only listens for RTCO.TAKE_PICTURE and calls capturePicture(). The device-authentication step, startAuthDeviceThread(), exists but nothing runs it when the BLE link comes up. The RTCO.BLESTATECHANGED_BROADCAST that the dashboard fragment already listens to carries an int "state" extra. I'll add that action to the same filter and handle it in the existing receiver rather than registering a second one. On state 2 or 3 I'll start the auth thread. I'm treating those as the connected-ish states, but I should confirm what the values mean where the broadcast is sent. The extra defaults to 0, and 0 does nothing. A flapping connection could start auth more than once. I still need to check whether startAuthDeviceThread guards against running twice at the same time.

The receiver is registered during setup but never released. I'll add onDestroy that unregisters it before calling super.onDestroy(), the same pattern PremierMainFragment uses.

For titles: the menu branch for case 1000 swaps in PremierAboutFragment without touching the action bar. The back handler that returns to PremierMainFragment doesn't reset it either. I'll set the title from R.string.left_menu_about and R.string.left_menu_digital_panel in those two spots. That matches how the other menu cases probably already do it.

Tests should check three things. A state-2 or state-3 broadcast starts authentication, and state 0 does not. Destroying the activity leaves no leaked receiver. The action bar text matches the page after opening About and after pressing back.